A booked ticket cannot be checked in early from the app. The user should be able to check in early before departure, choosing passengers and a licence plate. The checked-in booking should then show up in the ticket list right away, without a manual refresh.

The Retrofit BookingApi can already fetch, create and refund bookings. Refund is a POST keyed by reservation number, with the phone as a query parameter and the Site header, and it returns a BookingWrapperResponseDTO. Nothing in it talks to the backend's check-in endpoint, so the early check-in flow has no call to make. I'll add an earlyCheckIn call next to refundBooking with the same reservationNumber path parameter, phone query and Site header. Passengers and licence plate travel as a JSON body in a request-parameters type. The reply is the wrapped booking, so the existing BookingResponseMapper and updateLocalBookings chain can run unchanged.

The plate is nullable, since a booking may have no vehicle. IBookingService, BookingService and TicketsManager each need a matching method. A test should pin down the path "bookings/{reservationNumber}/checkin", the phone query, the body passing through and the Site header.